The instrument timer is broken. Starting or stopping "Instrument" use does not get through its calls for the current user, computer name, logging and tracker start/stop. The elapsed-time display has no number formatting, so only the ":" separators would remain. The timer must register every call it makes and show elapsed time as zero-padded two-digit fields, so usage tracking and the on-screen clock work again.

Right now the timer_model constructor passes an empty string to initFromDescriptor, so its RuntimeCache gets no call-site entries. Any method body that looks up a call site by index has nothing to find. That covers the attr_accessor setup, instance lookups, current_user, computer_name, capture_budget, capture_investigator, interactive?, authenticates?, log, start_tracker, stop_tracker, now, to_i and the arithmetic used to split elapsed seconds. The string table is also incomplete. Entries 0 and 3 hold the "Start Using Instrument" and "Stop Using Instrument" labels, and entry 5 holds ":". Entry 4 is empty, although it is probably the format applied to each time component, so the display would lose its digits.

The fix is to fill in the descriptor and leave the method bodies alone. I list every call site in the exact order the bodies index them. Each name carries its call type: F for functional calls like attr_accessor and puts, V for exit, N for the rest. The trailing count bytes go at the end. I also set entry 4 to "%02d". The order is the risky part, so I still need to check each getCallSite index in the bodies against its position in the list. The same empty-descriptor fault appears in application, login_model, remote_logger, login_view and manifest, and they get the same fix. A test should load the timer, run a start and a stop, and check that the logging and tracker calls go through. It should also check that elapsed time renders as two-digit, zero-padded fields joined by colons.